A restore task started from the console always goes back to its source client at the original paths. Users need to pick another destination computer and to restore out of place, to a path they choose, so restores can land somewhere other than where the data came from.

RestoreDestination only holds destClient, so a restore task has no way to say whether it restores in place or to another path. The destination panel is gaining a computer list, a "restore to same paths" checkbox and an enabled-when-unchecked path field. For that, the message needs to carry the in-place choice and the path, and the panel's updateTask will probably set them next to the client id.

I follow the existing style of the message classes. Task uses a nullable Boolean with a defaulting getter (getScript returns false when unset). Here the default is true, so an unset inPlace means restore to the same paths. That matches the checkbox's initial state and how restores behaved before. destPath stays a plain String and is null until it is set. The test should choose the "standin" client, clear the checkbox and type C:\restored, then check that the resulting job has destClientId 2 and that destPath is passed through.